Click tracking in the app's dialog buttons and view click handlers goes through the applog SDK's unclearly named helpers. Every handler, including the delete-week-report confirm dialog, should report clicks through the SDK's readable, documented tracker click entry point, so tracking stays consistent and maintainable.

In showDeleteConfirm, both the cancel and the sure buttons of the YesNoDialog start their lambdas with com.bytedance.applog.o.a_2.h(dialog, which). Only then does each one act: cancel dismisses, and sure dismisses and starts the delete behind the loading dialog. Elsewhere, plain view listeners call a_2.i(v), and one binding calls a different helper from the tracker package. Those names say nothing about what they do, and the same job goes through different helpers. I want every site to call com.bytedance.applog.tracker.Tracker.onClick.

Dialog button callbacks get (dialog, which), not a View. So here I use the two-argument form of Tracker.onClick, which I expect the SDK to provide, rather than forcing a View through. The tracking call stays first in each lambda, and the dismiss and delete flow stays as it is. The Java handlers, the Kotlin handlers, and the Kotlin file that imports a_2 directly all need the same swap. The import there becomes Tracker. A test should check that tapping cancel still dismisses, that sure still runs the delete, and that both taps are still recorded as click events.